The activities cast every `findViewById` result to its view type, for example `(Button)` and `(AdView)` in `MainMenu`, even though the call now infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go across the activities, with no change in behaviour.

In `MainMenu.onCreate`, the ad view and the three menu buttons (`SavedPack`, `OpenPacks`, `BestPacks`) are looked up with explicit casts. `findViewById` is generic in newer support libraries and SDK levels, so the cast adds nothing. The assignment target already fixes the type, and a wrong layout id would still fail at runtime, just as the explicit cast would. Dropping the casts keeps behaviour identical and clears the warnings. I am not switching to view binding or a similar approach, because that is a larger refactor than this cleanup needs.

The same pattern appears in `Savedpacks` (the save buttons and `buttondel`) and in `DeleteSavedPacks` (the delete buttons and the image views), so I am changing those together. Other activities probably have the same casts and still need a look. This relies on the compile SDK providing the generic signature. A successful build with no new warnings, plus each screen still opening with working buttons, is enough verification.